The game details screen's test leaves two gaps. Tapping an entry in the activity (event) list on the game info tab is never checked: it should open the event page inside the app's H5 screen, with the event's address as the "url" extra. The download-and-install test is also flaky, because it reads the installer intent as soon as the download finishes, and that intent is not always there yet. Both need reliable coverage.

In the game details test I already walk the GameInfoFlFragment view: I click the second row of img_recyclerView and check that PreviewActivity starts. The activity_recyclerView sits right next to it and is never exercised. Before the image click, I want to click its second row and assert two things: the next started activity is H5Activity, and its "url" extra equals server.url() plus "/h5/huodong101.html". Comparing the whole URL catches a wrong base or a wrong path, not just a wrong screen. I still need to check that the adapter wires that click to H5Activity with that extra. If it doesn't, the fix goes in the fragment, not the test. The activity click has to come before the image click. Both use getNextStartedActivity, which consumes intents in order, so the wrong order would mix them up.

The download case has a race. The button can already read 安装 before the completion callback has started the installer. So calling getNextStartedActivity right after the file and tgid checks can return null, or an intent that isn't the installer yet. I could add a fixed sleep, but that is fragile. Instead I'll use waitFor on peekNextStartedActivity until its action is ACTION_VIEW, since peeking leaves the intent in the queue. Then the existing checks on action and on the "application/vnd.android.package-archive" type run unchanged. I'll add a short comment explaining why the wait is there.